The abnormal-login check response crashes the app whenever the server returns a body with no result object: reading the check type or the account token ID throws a null pointer exception. Both should fall back to an empty string, as they already do when the body itself is missing.

Right now getCheckType and getAccountTokenId in LoginCheckAbnormalResponse guard only against a null body, then dereference body.getResult() directly. A response that carries a body with a status code but no result, which is likely on failure paths, makes these getters throw instead of returning the empty string that callers already handle for a missing body. The fix is to extend each ternary so it also checks getResult() for null before reading checkType or accountTokenId. I prefer this over wrapping the calls in try/catch or making callers check, because it keeps the existing "empty string when absent" contract in one place. The getter that returns statusCode reads a field on the body itself, so it needs nothing extra. I still need to look at isResultSuccess, since I have not checked whether it also goes through getResult().

A test should build responses in three states: no body, a body with a null result, and a full result. It should assert that both getters return "" in the first two cases and return the real values in the third.